When a page of week books comes back without a valid "book" array, a refresh wipes the list before the parse fails, and the screen still proceeds as if loading succeeded. The intended outcome: a malformed response should surface as a load error and leave the existing list unchanged.

Right now onDataLoaded clears books when page is 1 and only then calls data.getJSONArray("book"). If that call throws, the list is already empty. The catch just prints the stack trace and falls through, so a Message with what = 200 still gets built and sent. The UI treats this as a successful load over an emptied list. The page += 1 sits inside the try after the loop, so it probably doesn't run on that path, but the refresh still destroys the list for nothing.

My plan is to fetch bookList before the page == 1 clear. That way a missing or wrong-typed key fails before any mutation. In the catch I'll call onDataError("") and return, so the success message is never sent. One case remains: if getJSONObject(i) fails partway through the loop, the list is left partially rebuilt. That's narrower, and I'm leaving it alone here. I still need to confirm that onDataError with an empty string behaves sensibly, for example that it stops the refresh spinner.

A test should feed a response without "book" on page 1 and check three things: the prior books remain, page is unchanged, and the error path runs rather than the 200 message.